The cloud class in com.ralvavo.tv.data.cloud is now called CloudCatalogSource instead of CloudSyncRepository. The suspended-call frames in app.sync, starting with the one for pushFavorites, still refer to the old name. They need to point at CloudCatalogSource so the module compiles and the comments stay accurate.

The frame for pushFavorites (CloudCallContinuationTwo) imports CloudSyncRepository. It types its final outer field and its constructor parameter with that class, and its header comment names CloudSyncRepository.pushFavorites. The other app.sync frames (validateSession, runSync, refreshToken, fetchStatus, loginCloud, lookupRecord, fetchRemote, iterateRecords) hold the same references. With the class renamed to CloudCatalogSource, every one of them has to follow, or the package stops compiling.

I'm limiting this to the type and the wording. The constructor parameter stays named cloudSyncRepository, and fields such as repository and outer keep their names. That keeps the change small and leaves the bodies and invokeSuspend untouched. The saved FavoriteChannelEntity, the Iterator and the ints stay as they are. Other callers of the old name probably exist too, so I still need to search the project for CloudSyncRepository. A build is the main check: every frame should compile against CloudCatalogSource, and pushFavorites should still resume through this frame.